After a user logs in through the login dialog, or registers, nothing on screen shows who is logged in. The user's floating bar never appears, and the floating logo stays hidden. Switching account does not put things back either: the bar stays and the logo stays visible. The wanted behaviour: a successful login or registration shows the user's bar with the username and shows the floating logo. Switching account removes the bar and hides the logo again, so the screen matches the login state.

Today LoginFailCallback only reopens the login dialog when the result is not 1, and RegisterSuccessCallback only dismisses the dialog when the result is 1. Neither adds anything to the floating window, so the SwitchAccountFloatView with the username never appears after a real login. SwitchAccountFloatView.onClick cancels its timer and clears the account, session, dialogs and login cache. It never leaves the window itself, and it does not ask FloatWindowManager to update the logo for the new logged-out state. I plan to add a SwitchAccountFloatView through FloatWindowManager in both success branches, using the dialog's mContext. In onClick I will remove the view right after cancelling the timer. After clearing the login cache I will call checkLoginState, before the account listener hears about it. I prefer this to having the account-clearing code hunt for the bar, because the view already owns its timer and its removal. Other tests that leaned on the bar's timeout or on clearState probably need another look.

In AccountJobsTest.login I will show the floating window first. After the failed attempt, the test should find the logo not shown and no message_username view. After the successful login it should find the logo shown and the bar reading "login4". The test then hides the window so later tests start clean. FloatViewsTest should check that clicking switch account detaches the view and hides the logo. Its @After should also hide the window.